Logging in fails or sends a malformed request when the username contains characters that are special in URLs, such as spaces, plus signs or ampersands. The auth key request should handle such usernames properly. The HTTP response reader should also not be left open if reading the response fails.

Right now requestAuthKey builds the auth URL by formatting baseAuthURL with the username and the password. The password goes through URLEncoder.encode with UTF-8, but the username is inserted raw. A username with an ampersand, space, plus or non-ASCII character therefore corrupts the query string or ends up as a different value on the server. The fix is to encode the username the same way as the password. I am not changing the formatting approach, because baseAuthURL is a format string supplied by the caller. Encoding form-style turns spaces into '+', which is probably what the endpoint expects because the password already works that way.

Separately, if readLine throws, reader.close() never runs and the stream leaks. I'll wrap the read loop in try/finally so the reader always closes. The exception still reaches the existing catch and becomes a ClientException.

A test should pin down that a username like "a&b c" reaches the server encoded, and that the reader is closed when a read fails.